The event card list fails to build. Its adapter now holds DestinationItem rows and AQuery for images, but the distance and rating helpers it needs only accept EventItem, and the pair-parsing helpers still build the old ListItem type that the image pages no longer read. The shared helpers should accept destination items and produce the pair type those screens cast to.

Today ImageUtils.getDistanceText and getAverageRating take an EventItem. The rating helper reads getCreatedAt, getUpdatedAt and getViewCount. EventCardAdapter now calls these helpers on ImageUtils with a DestinationItem instead of going through SafarisHelper, so those signatures have to take DestinationItem. The destinations loader fills createdAt, updatedAt and viewCount from the rating columns, so the rating math should read the same fields once the parameter type changes. I'm keeping the parameter name eventItem so the method bodies stay untouched; renaming it is cosmetic. I still need to check that DestinationItem has every getter the distance code uses.

The two caret-split parsers build ListItem objects from options[2] and options[3], and one of them also passes options[2] as a third argument. FullImageFragment2 and VideoThumbnailFragment now cast to NamedPair and read getKey and getExtra, so a ListItem there would throw a ClassCastException. The parsers should construct NamedPair with the same arguments. A test should parse a sample string and check that the first argument comes back from getKey and the three-argument form from getExtra.